The use-case classes no longer compile against the current shared result and model APIs. Error extraction, result success checks and result value access have changed shape. Some model properties now have different names, such as the SDK app settings health-check interval. The master data fetcher, along with the other fetchers and use cases, needs to build again with its behaviour unchanged.

Right now SdkMasterDataFetcher wraps the repository call in try/catch and turns any exception into a result with the free function extractError(e). It then checks result.isSuccess() and reads the payload through result.getOrNull(). In storeAppSettings it reads settings.healthCheckInterval both for the stored interval and for the next "HEALTH_CHECK_API_CALL_TIME". All of those call forms probably no longer match the result type and SdkAppSettings. I will move to the receiver-style e.extractError(), the isSuccess property and the orNull property, and rename the field to sdkHealthCheckAPIInterval. That name is also what FetchSdkHealthDataUseCaseImpl moves to for the same key, so both writers of "sdk_health_check_api_interval" stay in step.

This is a mechanical port. The control flow stays the same: failure still forwards errorData!!, and the null-safe handling of data and orgId stays. The sibling use cases need the same edits, plus their own renames: the putValue parameter label, SnackBar's message argument, the upload URL fields, the RiderEvent type and tighter generic return types. A test should check that the stored interval and the next call time, now plus the interval, still come from the settings. It should also check that failures still pass through their error.